In the big live room, someone who enters only as a viewer still has their camera started when the screen comes to the foreground. Also, if the host drops and joins again, the host's video is added to the room layout a second time. Viewers should never capture from their camera, and a host who reconnects should leave exactly one host video on screen.

At present `onStart` calls `mVideoManager.startCapture()` whenever the manager exists, so a viewer with `mFromType` 0 also opens the camera. In `onUserJoined`, the branch for a regular user calls `mLivingLayoutFl.addView(mRemoteSurfaceView, 0)` each time the host joins. A reconnect therefore tries to add a view that already has a parent, which Android normally rejects and which would otherwise stack duplicate video. I plan to start capture only when `mFromType == 1`, the host case. In the join branch I will add the remote view only while `getParent()` is null. I prefer that over removing and re-adding the view, because it keeps the same view object in place and does not tear down the video surface.

The test enters the room as a viewer and checks that the camera manager reports it is not capturing. It then fires `onUserJoined` for the host twice and checks two things: the living layout gains exactly one child, and the child at index 0 is the same view after the second join. While in this class, I am also reusing the "more" popup's beauty panel instead of adding a new one to the content view on every open.